The ads code still reads its feature flags through the old client settings holder, but the client configuration now sits under a new ads-specific package and class name. This file needs to use the new location so the build holds together and the init_finished flag check keeps working.

Right now Il's run method checks flag Y1 by calling ClientSettings.instance.flags.a(I7.Y1), casting the result to Boolean, and adding the init_finished event only when that flag is on and events.d is still false. The settings holder is moving from the client package to adsclient and is being renamed AdsClientConfig. Its flag lookup method is also being renamed from a to get. So this file's import and that one call site both have to follow. I keep the Boolean cast, the check on events.d and the body of the branch exactly as they are. The comment there, saying init_finished is flushed at most once and only while Y1 is on, still describes the behavior afterward.

Other users of ClientSettings probably need the same update, and I still need to search the project for them. A test should pin down two cases. With Y1 off, no init_finished map is added. With Y1 on, it is added only once, across repeated runs.